The subscription screens and the registration step read their state through a layer of thin forwarding aliases on the billing and main view models. This adds a second name for the same state and makes it unclear what is actually observed. The screens should use the view models' real members directly, with unchanged behaviour.

SubscriptionFragment observes mainViewModel.mainState() to know when to drop its loading cover. It starts a purchase through billingViewModel.launchBillingFlow and reads prices from skuDetailsList(). Each of these only forwards to something else: mainState() returns status, launchBillingFlow calls makePurchase with skuDetails.sku, and skuDetailsList() returns availableSubscirptions. DoubleSubscriptionFragment and the registration step use the same kind of aliases, and those are going away too. So I point this fragment at the real members. That means loadingState for the cover, makePurchase(requireActivity(), it.sku) for the button, and availableSubscirptions (the spelling stays as it is) for the SKU list. I am not adding new wrappers, because that would only move the duplication somewhere else.

Behaviour has to stay the same. A tap before SKU details arrive still does nothing, because skuDetails is still null. The first entry of the details list still drives animateBinding(). What I still need to check is whether loadingState emits the same values that status did, so the cover drops at the same moment. A test should confirm that the cover drops once loading is known, that a tap with null details starts no purchase, and that a tap after details load starts a purchase with the right SKU.